The YouTube account activity can crash when the user cancels the login dialog, presses back, or taps sign-up before the activity has finished connecting to the service center. In those cases there is no YouTube service yet, so reporting the cancelled login fails. Every way of backing out of the dialog should reliably report a cancelled login and close the activity, no matter how quickly the user acts. Otherwise the login flow is left hanging or the app crashes.

Today the dialog's cancel button, its onCancel handler and the sign-up button each call youtubeService.loginResult(null, null) and then finish(). youtubeService is only assigned in the connection callback, and only when the service is a YoutubeServiceImpl. Before that callback runs, and always for any other implementation, the field is null. So a fast tap on cancel, or dismissing the dialog before the connection completes, dereferences null. A plain null check that just skips the call would avoid the crash. But then the service never learns that the login was cancelled, and whatever waits on loginResult would probably wait forever.

I'll route all three paths through one cancelLogin() helper. If the service is available, it reports the cancel and finishes right away. If not, it sets a cancelPending flag and returns. The activity stays open, which is fine because the dialog is already gone. Then, where the connection callback assigns youtubeService, I check the flag. If it is set, I clear it, report the cancel when the service is a YoutubeServiceImpl, and finish. If the connected service turns out not to be a YoutubeServiceImpl, nobody can take the result, so the activity just finishes.

Edge cases: sign-up still opens the browser first, and any failure to open it is swallowed. If the activity is destroyed before it connects, the pending cancel is lost, and that may deserve a look later. A test should dismiss the dialog before the connection callback fires and check three things: nothing crashes, loginResult(null, null) is delivered once after connecting, and the activity finishes. A second test should check that the immediate path is unchanged once the service is bound.